The GUI test helper cannot answer colour chooser dialogs, so any test that reaches a colour choice blocks on it. Its background dialog answerer also only runs after the whole application has started, so tests that need dialogs answered without launching the full GUI cannot use it.

Right now `Gui.start()` launches `struttura.main`, waits for the EDT, and then starts a daemon thread running `Gui::answer`. That loop handles file choosers, using the queued files, and option panes, recording their messages. It does nothing with a `JColorChooser`, so a test that opens one just hangs. I'll add a queue of colours beside `messages`, as a concurrent deque since tests fill it and the answerer thread drains it. In the loop, when a window holds a colour chooser and a colour is queued, I set the colour and click the "OK" button. If no colour is queued, the dialog stays open and is not answered.

I'll also move the thread start out of `start()` into a public `answerDialogs()`. That way a test like the language test can handle dialogs without launching the GUI, and `start()` keeps calling it, so existing tests behave as before. Tests should check that a queued colour ends up applied to whatever option the chooser sets.